Opening the image viewer on a tapped picture already counts as a swipe: the initial jump to that picture is treated like the user changing pages, so the starting image is handled twice. Only real page changes by the user should count as views.

Right now the viewer attaches its SimpleOnPageChangeListener first and only afterwards reads the "position" extra, calls setCurrentItem(start, false) and then loadPage(start). For any start other than the pager's current item, setCurrentItem fires onPageSelected. That runs the listener's work, which probably includes bumping the view counter, and calls loadPage(position). Then the explicit loadPage(start) runs again. So opening the viewer is counted as a user swipe, and the starting page is loaded twice. Wrapping the call in a guard flag would also work. The simpler fix is to set the starting item and load it before the listener is registered, so that only later user changes reach it.

A test should open the viewer from a tapped grid cell other than the first. It should check that the pager sits on that item and that only that image is decoded. Then one swipe should bring cout_show_ad to exactly 1 and load the newly selected image.